The glass-card styling is applied in inconsistent ways across screens. Some places pass a named corner radius, and the key entry screen even wraps a modifier in a standalone call. The project no longer compiles cleanly this way. Every screen should apply the glass card the same way, with a positional corner radius in dp, so the calls match the helper's current shape.

In this file, GlobeButton and the language rows in LanguageScreen call glassCard with a named argument, cornerRadius = 22 and cornerRadius = 14. The account screen already calls it positionally as glassCard(16). The key entry screen uses yet another form, glassCard(Modifier.fillMaxWidth(), radiusDp = 18), and that is being switched to Modifier.fillMaxWidth().glassCard(18). So the helper is probably settling on a single Modifier extension that takes the radius as its first positional parameter. Its parameter name is probably no longer cornerRadius, which would break these named calls. I still need to check the helper's definition to confirm.

I'll drop the names and pass 22 and 14 positionally. That keeps the same radii and the same modifier order, with size or fillMaxWidth first, then glassCard, clickable and padding. I'm not keeping an overload for the old name, because one signature is easier to maintain. Since LanguageScreen relies on Sheet, which now lives with AccountScreen, that file also has to build. A compile check plus a quick visual check that the button and row corners look unchanged is enough.